On the merchant's QR code list, scrolling to load more brings back the wrong page of codes. Tapping a code opens its detail screen without the code's id, so the detail screen cannot load that code. Both should work so merchants can browse and open all their codes.

In the load-more handler, QrcodeListActivity checks mPageNum * mPageSize <= mAllCount, increments mPageNum, and passes that page number as the second argument to DataInterface.queryQrcode. The query probably expects a record offset rather than a page index, so every page after the first fetches overlapping or wrong rows. I'll pass mPageNum * mPageSize as the offset and leave the counter and the end-of-data check as they are. I still need to check whether the first load starts at 0 and how the incremented counter lines up with the offset, so that no row is skipped or repeated.

The item click puts the id under "qrcodeId". QrcodeDetailActivity probably reads "codeId", the key the login session also uses. So I'll rename the extra to match and leave the name and discount extras alone. A test should scroll the list and check that the second fetch appends new rows. It should also check that the started detail intent carries codeId.